Cutting parts out of the video chunk does not work end to end. The video chunk's options menu gives no way to mark a stretch of the thumbnail strip and remove it, or to restore what was cut. After a cut, the player and seek bar still run to the full source length. Regions placed after the cut stay at their old times, so they drift off the frames they were drawn for. I want to mark a part on the strip, cut it, repeat, and restore all cuts again. The player's length and later regions should follow the kept video each time.

Today the chunk menu opened from `qm_fg_thumbnails_options` sets up the recycler and the action handler but offers no cut-specific entries. The handler already enters cut-editing mode on `item_edit_audio_cuts`, filling `cuts` from `videoTrims`. It also handles `item_add_to_ringtone_cut` for restoring. What is missing is the step that turns the strip's two markers into a cut. The view model now treats `videoTrims` as source ranges the player skips, rather than kept ranges. `durationSeconds()` subtracts them from the source length, and `computeRanges` places each cut on the kept timeline.

So the menu for that anchor should show "mark part" while `cuts` is null. Once marking has started it should show "cut marked part" instead, and in both states it should offer a "restore" entry. Cutting needs a fragment method, `addCut()`, which the handler calls before the usual done callback. The markers are in seconds of the kept video, but the cuts are stored in source µs. I map each marker back by walking the sorted existing cuts and adding the length of every cut whose start lies at or before the running position. Because later cuts are skipped only after earlier ones shift the position, the walk has to be in sorted order. Any existing cut wholly inside the new source span is dropped so it is merged into the new range rather than overlapping it. An empty or inverted selection (end ≤ start) does nothing.

Regions in `globalPaths` whose `minValue` is at or after the marked end move back by the cut length. Regions that straddle the cut I leave alone for now. After the cuts are applied, the done path must refresh `durationSeconds` and `player.duration` from the view model so playback ends at the kept length. `setChunkMarkers` should cap the markers at that same kept duration. Closing a project must clear `videoTrims` so cuts don't leak into the next video. Removing the track's trims should not touch the voice track before its waveform is ready.

A test should cut two parts in sequence, 0.25–0.5 s and then 1–1.25 s of the kept video. The second cut should land at 1.25 s of the source, and both the view model and the player should report 1.5 s. A region at 1.75–2 s should move to 1.25–1.5 s, and restoring should bring both the duration and the region back.